The buddy form in GameMidlet holds two text fields: one for the buddy's name and one that only takes phone-number text. The number field is named contentField, which says nothing about what it holds. Anyone reading the add and edit paths, the save handler, or the buddy tests has to work out from the constraint that the field is a phone number. Please give that field a name that says it holds the buddy's number, everywhere it is used, including the tests. Keep the form's behaviour, its labels and what gets saved exactly as they are now.

Today initComponents builds two TextFields for the buddy form. nameField takes any text (constraint 0). The other takes phone-number text (constraint 3). Both are limited to 20 characters, and the second one is labelled with LocalizedStrings.getString(53). That second field is called contentField. When the user adds a buddy (buddyMode 1), the code clears both fields and appends the number field before the name field. When the user edits a buddy (buddyMode 2), it fills the number field from getBuddyInfo2(selectedBuddy, (byte) 0) and the name field from selectedBuddy. On saveCommand, it reads the field into a local called info. The name contentField is vague for something that is only ever a phone number. The Javadoc above initComponents even has to explain the field by pointing to its constraint.

The fix is a plain rename to numberField. Every use changes together: the declaration, the add and edit branches, the save handler, the initComponents construction, and the Javadoc sentence that names the field. I considered renaming the save handler's local info to match. I'm leaving it as it is, because it is the value passed on to storage and the handler's comment already explains what each buddyMode does with it. Changing it would widen the edit without making anything clearer. The field keeps its protected visibility, its label index, its limit of 20 and constraint 3, so nothing a user sees changes.

The field is protected, so code outside this class can reach it. BuddyTest certainly does: its fill helper sets the field's string, and the edit test asserts the loaded value. Both of those places must switch to numberField in the same change or the tests stop compiling. Subclasses of this abstract GameMidlet might also use the old name. I still need to search the rest of the project for contentField so that nothing is left that fails to compile. Some of the game's other forms may use the word "content" for unrelated things, so I should check each hit rather than replace blindly.

For testing, the existing buddy tests already cover what matters. Adding a buddy through the form must save the number typed into the number field. Editing Ann must show "123" in numberField and "Ann" in nameField. Saving "456" and "Anna" must then list "New Buddy", "Anna", "Bob". If these pass unchanged apart from the field name, the rename has not changed the order the fields are appended, how they are filled, or what gets saved.